The floating mini-app suspend widget can keep showing a stale entry. If the running list is refreshed and the mini app currently on display is no longer in it, the widget treats the update as "not new" and never flips to the right entry. Also, after the widget shrinks back to its initial shape, its panels can stay faded or hidden. When delegates are released, the floating box stays on screen. The widget should always reflect the current running list and disappear cleanly when released.

Today the update callback sets newList only when runningEntities was empty or when some incoming miniAppId is not already in runningEntities. It never checks whether currentEntity, the one on display, is still present. So if an app is removed and every remaining id was already known, newList stays false and the widget never page-flips to the new last entry. That leaves a closed app on screen. I'll rebuild runningEntities first and then set newList if currentEntity is non-null and its miniAppId is missing from the map. Doing the check after the rebuild means one lookup against the fresh map. A null currentEntity must be guarded.

The runnable that restores the initial shape resets the zoom button and corner radii, but not firstPanel or secondPanel. If an animation left either panel with partial alpha or hidden, it stays that way, so I'll set both back to alpha 1 and VISIBLE there. releaseDelegates clears the map and icons but leaves the box showing, so it should call hideFloatingBox. I still need to check that hideFloatingBox can safely run when the box was never shown. Tests should cover three cases. First, removing the displayed id while keeping only known ids triggers the flip. Second, both panels are fully visible after the shrink. Third, releasing hides the widget.